Our view binding classes, such as the general-instructions layout binding, look up child views through an unclear helper, `w0_2.O`, which is imported from a `com.google.common.collect` package. This adds a confusing dependency for a simple lookup. The bindings should use the standard AndroidX view-binding lookup helper, so they read like ordinary view binding code and depend only on supported libraries.

Right now `bind` in this class fetches `tv_inst1` through `tv_inst4` with `w0_2.O(rootView, id)` and casts each result to `TextView`. On the first null it breaks out of the `missingId` block, with `id` still holding the id that failed. The helper's name says nothing about what it does, and its package makes it look like part of a collections library. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented call for exactly this job, and `ViewBinding` already comes from that package. So I am swapping the import and each call site rather than wrapping or renaming the odd helper.

The order of the lookups, the null checks and the labeled break all stay as they are. Which id gets reported when a view is missing therefore does not change. The same swap is needed in every other binding class that imports `w0_2`, including the ones that rely on the return type being inferred instead of an explicit cast. I still need to check whether anything else uses `w0_2`. A test should bind a layout with one instruction view missing and confirm that the first absent id is the one named, and that a full layout binds all four views.